The upgraded-apps list rebuilds its whole adapter every time an icon finishes loading, so the list jumps and loses its expanded/scroll state several times as icons arrive. Separately, a row that fails to build can come back null and crash the list. Icons should appear smoothly, and bad rows should fail gracefully.

Right now the icon thread sends one empty message per app icon, whether or not the icon loads. The UI-thread handler answers each message by constructing a brand-new MyExpandableListAdapter and calling setAdapter on upgradedAppsList. With 8 apps that is 8 full adapter replacements. Each one resets the expandable list, so expanded groups collapse and the position jumps. All the rows need is to redraw with the newly cached icons. So I'll fetch the existing adapter with getExpandableListAdapter, cast it to BaseExpandableListAdapter, and call notifyDataSetChanged. That keeps the same instance and its state. The cast assumes MyExpandableListAdapter extends BaseExpandableListAdapter, which I should confirm. I'll also update the comment by the sendEmptyMessage call.

In the child-view builder, the catch block falls back to convertView. That can be null, and returning null from a list adapter throws. Returning getGenericView() gives a blank row instead. To test, expand a group, let icons load, and check it stays expanded. Also force an exception in row building and confirm a blank row appears, with no crash.